The photo tests and the video compression tests each set up the device's storage their own way. The photo tests point the public folders (Movies, Pictures...) inside the external storage and clear FileProvider's cached roots. The video compression tests only set the public folders. Anything that shares a file through FileProvider can therefore see stale roots left over from an earlier test's folders. All tests should start from the same fresh storage layout, as a new process on a device would.

Right now PhotoJobsTest does the full setup itself. Its @Before calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root. It then clears FileProvider's static "sCache" map by reflection, and its @After clears the map again. VideoCompressTest only sets the public directory. FileProvider caches its path strategy per authority in a static map, so under Robolectric a strategy built from one test's temp folders can outlive that test. The next test's files may then not map to any root. I want one shared step in TestSupport, next to initWorkManager and the other device-side helpers. Both suites will call it at setup: PhotoJobsTest from its @Before, and VideoCompressTest statically imported into setUp.

The step sets the public directory and then clears sCache. Since every test clears the cache at setup, the extra @After clear in PhotoJobsTest is no longer needed. A missing field should fail loudly, so I wrap the ReflectiveOperationException in an AssertionError rather than declaring throws Exception. That also keeps callers free of checked exceptions. In the same pass, the video tests stop hand-feeding metadata to ShadowMediaMetadataRetriever and use ProbingMetadataRetriever, which now also answers rotation from the stream's rotate tag. A check worth keeping is that a second test in a class can still share a file it wrote under Movies without FileProvider rejecting the path.